The flag telling observers that the app entered the foreground only stays true until the first activity resumes, so anything observing it later misses it. It should be true for as long as the app is in the foreground and false once it leaves.

Right now `getForegroundActivity`, `getIsAppInForeground` and `getDidAppEnterForeground` all hand off to `sLifecycleHandler`. Its documented rule is that the LiveData turns true when the app comes back and drops as soon as the first activity resumes. That window is too short for observers that attach a little later. I want the three getters to read state held on the application itself. `foregroundActivity` holds the current activity, the `sCounter > 0` check says the app is in the foreground, and `sDidAppEnterForeground` flips to true each time the app comes back and to false when it leaves. I will update the doc comment to match. I prefer this to adding another special case to the handler's resume logic, because the flag then simply mirrors foreground state.

The activity lifecycle callbacks in this class need a look to confirm they keep `sCounter`, `foregroundActivity` and `sDidAppEnterForeground` current. The counter must never go below zero. A configuration change that briefly drops the count to 0 could make the LiveData flap, so that needs checking. Any remaining users of `sLifecycleHandler` also need a look. A test should start and stop activities and check that `getIsAppInForeground` and the LiveData go true on entry and false only after the last one stops.